The cash-at-POS summary screen has two bugs. When the sale summary response can't be parsed, the screen carries on with an empty summary object instead of telling the user anything went wrong. On the first request, the settlement's from and to dates are swapped. The user should see an error on a bad response, and the requested date range should be correct.

In the SALE_SUMMARY branch, `vo` starts as a new SettlementSummaryVO. If convertJSONToObject throws ServiceCallException, the catch only prints the stack trace. `vo` is then still that fresh instance, so the following `vo != null` check always passes, and the code reads getLastSettlementInfo() from an empty object. The existing comment says exactly this. Instead of reworking the null check, I will show the existing no_response_from_server message through singleAlertDialogBox with "ok" and "error", then return from the catch. The user gets feedback and nothing downstream runs on half-filled data. The comment no longer applies, so it goes. The successful-parse path stays as it is.

Separately, in the isFirstRequest block, setSettlementFromDate currently receives toDateString and setSettlementToDate receives fromDateString. I will swap them so each setter gets its matching string. Tests should pin two things: a malformed sale summary response shows the error dialog and does not read settlement info, and a first request sends a from date earlier than or equal to its to date.